Several headless job tests each carry their own identical private reflection helper that reads a field by name and walks up the superclass chain. That copy-pasted code should live in one shared place that every test uses, so a fix or change only has to be made once.

InGameTabsJobTest has a private static field(owner, name). It walks from owner's class up through its superclasses, makes the first declared field with that name accessible and returns its value. If no class in the chain declares it, it throws NoSuchFieldException. GameMenuJobTest has the same method word for word, and other tests probably do too. I move it into GameDriver as a public static method with exactly the same lookup order and failure behaviour, and each test picks it up through a static import. Keeping the name and signature means no call site in the test bodies has to change.

Once the helper is gone, the java.lang.reflect.Field import in InGameTabsJobTest is unused and comes out. GameDriver now needs that import instead. For tests to pin down: the tests that call field() should pass as before, including lookups of a field that only a superclass declares, and a missing name should still throw NoSuchFieldException.